The ad layer still speaks through a set of unclear wrapper names instead of the Google Mobile Ads types it actually drives. The cache manager's interstitial and app-open entry points are called loadHolder/showHolder and loadResAd/showResAd. The load callback's usage hook is called onPaid, which reads like a revenue event. Callers have to guess what each call does. The wanted outcome is that the interstitial and app-open load and show calls, and the callback hook that fires when a cached ad is consumed, carry names that say what they are. Behaviour must stay the same.

AdManager chooses by source type what to load or show through AdCacheManager. For interstitials it calls loadHolder and showHolder. For app-open ads it calls loadResAd and showResAd. Banners go through showBanner, plus the load branch that sits between them. Its anonymous ConfigKeys callback overrides onPaid. That hook copies the key and activity into a fresh TaskInfo, so it probably fires when a cached ad is used up, not when revenue arrives. The name clashes with the SDK's own paid-event listener, which the cache manager now imports, and that clash is confusing.

On the cache-manager side the maps and methods are being renamed around InterstitialAd and AppOpenAd, and ConfigKeys declares onUsed in place of onPaid. AdManager has to follow all of this or it stops compiling. I could leave thin aliases under the old names, but that keeps two vocabularies alive for no gain. So I rename the call sites outright: showInterstitial, showAppOpenAd, loadInterstitial, loadAppOpenAd, and the override becomes onUsed. I leave the branching on decoded type strings, the isEnabled2 codeId overrides, and the catch that reports to the listener untouched. Only the method names change.

Other callers of the old names, and anything else that extends ConfigKeys, still need a look, because an override left under the old name would fail to compile. The tests should pin down that loadInterstitial through AdManager's loadCallback makes isValidCode true for the slot and stores the TaskInfo in requestMap. They should pin down that loadAppOpenAd followed by showAppOpenAd puts up a dialog. And a failed loadInterstitial should not make the slot valid, and should record a fail count of one.